The worker task that runs a native media action and turns a thrown Exception into an invoke rejection is hard to read and maintain. Its action field, constructor parameters and the rejection call use short, unclear names (D1.i, C1.a_2, a(), invoke.c), so nobody can tell what type an action must be or which Invoke method reports the failure. The task should use the standard Kotlin function types and the plugin API's readable reject method, matching the sibling storage and photo tasks. The error codes each kind reports must stay exactly as they are today.

Today the task keeps three fields: an int kind, an action typed as D1.i, and the Invoke. Both constructors take the action as C1.a_2 and cast it to D1.i. In run, every branch casts the field back to C1.a_2, calls a() inside a try, and on an Exception works out a code and passes it to invoke.c. Kind 1 and the default branch send the raw message and fall back to native_media_failed only when the message is null. Kind 2 checks for SecurityException first and sends recording_source_permission_required whatever the text says. Kind 0 falls back to native_upload_storage_failed. An Error is never caught, and a successful run reports nothing.

The problem is naming, not behaviour. D1.i, C1.a_2, a() and c() say nothing about their meaning, so the class comment has to explain them, and the sibling task classes are moving to the same readable vocabulary. In practice the action is a Kotlin no-argument function: C1.a_2 plays the role of Function0, a() is its invoke(), D1.i is the Lambda base class, and c on Invoke is the rejection call. I want the signatures to say that directly.

I take the constructors as Function0, store the field as Lambda and keep the cast in the constructor. Each branch casts back to Function0 and calls invoke(). Every c call becomes reject. I could type the field as Function0 and drop the cast, as the storage task beside it does. That would change construction behaviour, though. Right now a non-Lambda action fails fast with ClassCastException, and the comment documents that. I keep that contract so this stays a pure rename, and I update the comment to say the action must really be a Lambda. Whether the narrower field type is still worth having can be a separate question.

Edge cases stay where they were. A null message, a message that fails the kind 0 check, and a SecurityException in kind 2 that is checked before the message is read all follow the same paths, because only the call names change. The break statements and the uncaught Error stay as they are. Both constructors still drop the plugin, and the second constructor's comment still holds.

Other code has to move with this. Every place that builds the task must pass a Function0, which it probably already does, since the old parameter type was the same interface under another name. The Invoke rename to reject has to line up with what the plugin API exposes, and the sibling tasks (the storage action task and the photo tasks, which also move to runOnUi and compressRecordingPhoto) need the same pass so the project compiles as a whole. The import of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda is needed here.

A test should pin down that nothing observable changes. For each kind it should check that a successful action calls no reject, that a thrown exception with a null message gives that kind's fallback code, and that kinds 1 and default pass a non-null message through unchanged. Kind 2 should map a SecurityException to the permission code even when its message is odd. It should also check that an Error propagates out of run, and that building the task from a Function0 that is not a Lambda throws ClassCastException.